In the TestReplyTable teardown, one failing step aborts the rest. If disconnecting the session throws, the session is never destroyed and the transceiver process is never terminated. A null session or process also breaks teardown. Each cleanup step should still run so later passes start clean.

Right now the teardown block calls ses.disconnect(), ses.destroy() and process.term() one after another inside a single try that swallows TrxException. The comment says teardown errors are swallowed so the next pass still starts. But if disconnect throws, destroy and term are skipped and the process is probably left running. A null ses or process, for example when setup failed partway, gives a NullPointerException. The catch does not swallow that, so the loop stops.

I'll nest try/finally blocks so destroy runs even if disconnect fails, and term runs even if destroy fails. That keeps the order the comment wants: terminate after the session is destroyed. Each call gets a null guard. The outer catch of TrxException stays as it is. Afterwards I clear ses and process to null, so a later pass never touches stale objects. A test should make disconnect throw and check that destroy and term are still called.